In the standard filter dialog, the time-slot selection can be lost. Loading slots from storage can overwrite a working list the dialog already holds. Unchecking the "select all" box can also wipe stored selections and reset to the first slot even when no slot is currently selected. The user's choices should survive both cases, so that Cancel and the redraw reflect real state.

Right now the getTimeSlots subscription assigns the loaded list to both timeSlots and allTimeSlots unconditionally. If timeSlots was already populated before the query returns, probably from a saved or passed-in selection, that working copy gets replaced by the fresh database list, and a later Cancel writes back the wrong thing. allTimeSlots should always hold the full list. timeSlots should only be filled when it is still null, so I guard that one assignment and leave the other alone. The error branch, which empties both lists, stays as it is.

In the master checkbox handler, the uncheck path runs setAllSelected(false) whenever selectAllEnabled is true. It then re-selects the first slot and redraws. When selectedTimeSlot is null, that reset acts on state that isn't there. So I add selectedTimeSlot != null to the condition instead of restructuring the flag logic. Tests should pin down three things: a preloaded timeSlots survives the load, allTimeSlots always gets the loaded list, and unchecking with no selected slot does not call setAllSelected.